The game canvas builds its font and its soft-key commands with bare numbers (0, 0, 8 for the font; 2 and 4 for the command types). Readers have to know the MIDP constant values by heart. These calls should name the standard constants instead, with no change in behaviour.

In the `GameCanvas` constructor, `Font.getFont(0, 0, 8)` asks for the system face, plain style and small size, and falls back to `Font.getDefaultFont()` if that gives null. In `startThread`, two `Command`s are built with type arguments 2 and 4. In MIDP those values are `Command.BACK` and `Command.OK`. The labels come from `getTextChars(125)` and `getTextChars(123)`, and the priority is 1. The literals are correct but opaque. A wrong digit here would quietly turn OK into another command type or change the font size, and nothing in the code would show it.

I am swapping each literal for the named MIDP constant with the same value: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Command.BACK` and `Command.OK`. The compiled values stay the same, so the font fallback, the labels and the priorities all stay as they are. The first `Command` is created and its result is not stored. That is left alone here and still needs its own look. A test should confirm that `command` still reports type OK with priority 1, and that the chosen font still matches a small plain system font.